The stream stats reporter has two counting bugs. When 5000 ms or more pass between calls, the FPS window never resets, so FPS reporting stalls and the frame count keeps piling up. The lost-frame counter also counts one too many for every gap in frame numbers. Both should give correct FPS and loss statistics.

Today the FPS path moves lastReportTime and clears frameCountWindow only inside the branch that needs reportTime to be at least 4000 and under 5000 ms. Once a gap of 5000 ms or more happens, that branch can never run again: reportTime only grows, and lastReportTime never moves. Reporting stops for good and frameCountWindow grows without limit. My fix keeps the rule that a report under code 20004 goes out only for a 4000–4999 ms window, since a longer gap would skew frameCountWindow / 4. But any gap of 4000 ms or more now resets both lastReportTime and frameCountWindow. I keep the reset inside the block and do not drop the upper bound, because reporting after a long stall would give a wrong FPS. I also fix the comment to match.

For lost frames, a jump from lastFrameNum to m_FrameNum of lostCount means lostCount - 1 frames are missing. The current code adds lostCount. A jump of 1 is normal, so the lostCount > 1 guard stays. Tests should check that a jump of 3 adds 2, that a 6000 ms gap gives no report but a fresh window, and that a later 4000–4999 ms window reports again.